After a shipment fails on the order detail page, the "show the next error as a toast" state stays set. A later, unrelated load error then appears only as a toast instead of the full tips view. A failed shipment should clear that state so later errors show normally.

A shipment sets `showErrorAsToast` so that the reload after it reports errors as a toast instead of covering the page with the tips view. The comment says the flag is cleared after one use or on success. The network-error callback only dismisses the loading dialog and shows a toast, and the server-error callback dismisses the loading dialog and calls `goToLogin` for code 403001; they leave the flag alone. I take these to be the shipment request's callbacks, and that needs confirming. If the shipment fails, the reload that would consume the flag probably never runs, so the flag lingers. The next real load error, maybe much later, is then wrongly downgraded to a toast.

Clearing the flag in both failure callbacks, next to `dismissLoading`, is the smallest fix that matches the existing "cleared after one use" pattern. I'll update the field comment to say so. The 403001 branch that calls `goToLogin` also passes through this, which is fine. A test should cover a failed shipment followed by a failing detail load and check that the tips view is shown, not a toast.